The listing tracking model still lower-cases its filter keys with Kotlin's deprecated `String.toLowerCase(Locale)`. Every filter lookup, and every branch of the filter-to-JSON mapping, raises a deprecation warning. This clutters the build and keeps the module behind the rest of the codebase, where some call sites already use the current API. Please move this model onto the supported lower-casing call. It must keep exactly the same behaviour, including the device-locale lower-casing it does today. Tracking values for price type, gender, categories, designers, department and the filter JSON must not change.

Today the tracking model reads `query.allQueryFilters` by taking each constant key from `ListingTrackingConstants` and lower-casing it. It does this in `getPriceType`, `getViewGender` and `updateBaseParams`, and for the literal "TopSearchCategory". Each key is lower-cased with `toLowerCase(Locale.getDefault())` and used to index the map. The filter-serialising `when (key)` block compares the incoming key against the same constants, lower-cased with a `locale` local that holds `Locale.getDefault()`. These are the cases that produce the "size", "category", "designer", "colour", price, discount and "attributes" entries. All of it runs on `toLowerCase(Locale)`, which Kotlin deprecates in favour of `lowercase(Locale)`.

The need is only about the API. The two functions lower-case with the given locale in the same way, so swapping one for the other should not move any key. I keep the explicit `Locale.getDefault()` argument instead of dropping to the no-argument `lowercase()`, which uses the invariant locale. I also avoid reaching for `Locale.ROOT`. Either of those would change how keys lower-case under locales such as Turkish, where an upper-case "I" becomes a dotless "ı". The registration-method tracking elsewhere says outright that its device-locale lower-casing can differ by locale. Whatever side builds the keys of `allQueryFilters` probably lower-cases the same way, so changing only the lookup side here could break matching. Whether to move everything to a locale-independent form is a separate decision that needs both sides looked at together. It does not belong in a deprecation cleanup.

I considered hoisting the repeated lower-cased keys into values, or giving `updateBaseParams` its own local `locale` the way the serialiser has. That would reduce the noise, but it widens a mechanical change into a refactor. I leave the structure as it is: the same calls in the same places, with only the function name changed. `CATEGORIES_KEY` is still looked up twice in `updateBaseParams` and again for `department`, and that stays untouched.

The edge cases that matter are the existing ones, and none of them should move. An absent or empty price-type filter still gives FullPrice, and two or more values still give MixMode. A gender list holding both "0" and "1" still yields Women because of the check order. `categoryList` still falls back to "" when there is no categories filter, even if a top search category exists. The price filter still reads only the first value, split on "-". The discount filter still writes only when that split has exactly two parts. `department` still drops values that are not integers.

Other places in the codebase use the same deprecated call and are being moved too, for example the AppsFlyer registration event. I should also search for any remaining `toLowerCase(` or `toUpperCase(` with a locale argument in this module. That would let the warning be cleared completely rather than file by file. The constants themselves need no change.

A test should pin the lookups end to end. It would build an `FFSearchQuery` whose filter keys are the lower-cased constants and check that `updateBaseParams` sets `categoryId` with top-search precedence, along with `categoryList`, `designerList` and `department`. Further cases would cover price type (empty, single, multiple) and gender with mixed values, and the serialised JSON for the price "100-500" and "100" forms and a two-part discount. Running the same test with the default locale set to Turkish and then restored would show that behaviour matches the previous lower-casing under that locale as well.